The Migration to SQL tab no longer fits the other task editor tabs. Its Share action checks whether the task can be saved and then saves a connection by the job's source id, so users are never told to save the task before sharing, and the task itself is not shared. Choosing "use active target connection" should let the user pick one of the saved SQL connections. Closing, unsaved-change prompts, the export run and the mapping's maximum depth should follow the same rules as the other task editors, so the tab behaves the same way they do.

Today MigrationToSqlTab2 implements TaskEditorTab, SearchableTab, ClosableTab and Refreshable. Its onShare first calls canSave() and then AppWindow.saveConnection(job.getSourceId()). So sharing goes through a save check and a connection save, not a task share. TaskEditorTab now has a default canShare() that checks getJobController().getTaskId(). If the task has no id yet, it tells the user "Please save the task first, then share it." and returns false. onShare should use that check and then hand the source id to the window's task-sharing entry point, shareTask. I still need to confirm that shareTask takes the source id the way saveConnection did.

useActiveTargetConnection gets its connection from getConnections().getConnectionFor(MIGRATION_TO_SQL). ConnectionManager now has selectSqlConnection(SqlFeatureType). It shows a pick dialog of the saved SQL connections and opens the one chosen. It returns null when the user cancels, when none is saved, when restrictions apply, or when connecting fails, and it explains each case except a cancel in a dialog. The existing null check already covers all of these. useTargetConnection and markDirty run only when a connection comes back, so I keep that guard and add no dialogs of my own.

Closing has two parts. The tab should declare TabCloseGuard next to TaskEditorTab. The unsaved-changes hook becomes checkBeforeClose(CloseEvent), and it keeps prompting through UnsavedChangesPrompt when isModified(). close(boolean) should ask confirmClose() instead of canClose() when not forced, and it still disposes the callbacks afterwards. The override annotations only compile if TabCloseGuard really declares checkBeforeClose and confirmClose is inherited from somewhere. That needs a look. The same goes for initState, which replaces finishCreation in create().

The export path builds SqlMigrationService from getDataAccess() and the connection manager. I change it to take the window's task service, a new DocumentTransferService, and the shell supplier, which is probably the constructor the service now expects. After the export, endSession() becomes notifyChange(), the same call TaskEditorTab.refreshActions uses, so the window's task actions follow the change. I could call refreshActions() here, but that is the same call. Keeping it explicit avoids depending on a default method inside a try block. When mapping is inferred from sample documents, the maximum depth should be read from exportUnit.getMapping() and not from getSettings(). This assumes the mapping exists at that point, which I should check for units that have no mapping yet.

For edge cases: selectSqlConnection can fail in several ways, and all of them land in the existing null branch without marking the tab dirty. A share attempted on an unsaved task stops at the info dialog, and shareTask is never called. A forced close skips confirmClose and disposes directly, as before. Catching exceptions in the export still logs through Logger.warn.

Tests should cover these points. onShare on a tab whose controller has no task id must not reach shareTask. With a task id, it must pass the job's source id. useActiveTargetConnection must leave the tab clean when selection returns null and mark it dirty otherwise. close(false) must return false when confirmClose refuses, and close(true) must dispose regardless. A modified tab should trigger the unsaved-changes prompt through checkBeforeClose. An inferred mapping should use the mapping's own maximum depth.